The background work in MainViewModel, registering the device for push and fetching the principal permissions catalog, is written inline and cannot be exercised on its own. Move it into standalone units like the view model's other jobs, keeping today's behaviour exactly, so it can be tested and reused.

Today, when a push token exists, the screen is Ready and the session token is non-blank, the view model launches a coroutine that calls `apiClient.registerDevice` on IO inside `runCatching`, so failures are swallowed. After loading principals it launches another that fetches `getPrincipalPermissions` and assigns `permissionCatalog` only on success. I want each launch to delegate to a job class that receives the view model, as `LoadProfile` and `CallbackCoroutine` already do. The moved job classes still point at the old view model's names: the permissions job writes `noticeBoard` instead of `permissionCatalog`, and both call `apiCall` where they need `runOnIo`. I fix those as part of the move. I still need to check that `runOnIo` and `permissionCatalog` are reachable from outside the view model.

The permissions job casts its result to `PrincipalPermissionsCatalog`, so a mistyped result fails inside `runCatching` and leaves the value untouched. It reaches the endpoint through a supplier selected by the integer 23, whose meaning is unclear. I should confirm that value really picks `getPrincipalPermissions`. Tests should pin down three things: a successful fetch sets `permissionCatalog` and leaves `noticeBoard` alone, a failed fetch changes nothing, and a registration error surfaces nothing to the user.